Several files import Gson under the alias JsonParser, and one file imports TypeToken as GenericType. A reader sees JsonParser and may take it for Gson's own JsonParser class, which is a different class. Drop these aliases so the code names the real library types and is easier to follow.

Right now the Stamp model imports com.google.gson.Gson as JsonParser and TypeToken as GenericType. It serializes itself in save with JsonParser().toJson and reads itself back with JsonParser().fromJson, passing an anonymous GenericType<Stamp> subclass. The location manager and SettingsViewActivity use the same JsonParser alias to write and read AddressLines. The renaming changes no behavior, but it misleads, because Gson has its own unrelated class called JsonParser. I am removing the aliases instead of renaming them, since the plain names are what any Gson reader expects.

Every use has to switch together with its import, or the file will not compile. That covers Stamp, LocationMngr and SettingsViewActivity, and I also need to update the comment in Stamp that mentions GenericType. The stored JSON for the "stamp" and "address" preferences is unchanged, so data already saved still reads back. A round-trip save and load of Stamp is enough to confirm this.